The circle messaging API interface imports its RxJava types and Retrofit HTTP annotations from packages named `N8` and `ed`. Those names say nothing about what they are. It should use the real `io.reactivex` and `retrofit2.http` packages, so the file reads clearly and matches the other API sources.

Right now this interface pulls `Completable` and `Single` from `N8`, and `Body`, `DELETE`, `GET`, `PATCH`, `POST`, `PUT`, `Path` and `Query` from `ed`. The simple names already match RxJava 2 and Retrofit, so only the import lines need to change. Every use in the body stays as written. The same rename is going across the other API sources, such as the user, purchase, plays and pet interfaces, so this file should follow the same mapping: `N8` becomes `io.reactivex` and `ed` becomes `retrofit2.http`. A type alias or wrapper module would keep the unclear names alive, so rewriting the imports is cleaner.

I still need to check that no code in this file's body refers to `N8` or `ed` by qualified name. I also need to check that the build actually depends on `io.reactivex` RxJava 2 rather than `io.reactivex.rxjava3`. Once the other files move, the old packages may no longer be needed, but that needs a look. A compile of the module, plus an existing call through the repository that sends an empty cursor, should confirm that Retrofit still builds this interface's service proxy.